In the order screen, each shop's goods row ignores the sizing and spacing set in its item layout. Rows do not span the full width, and the small gap meant to separate them is missing. The rows should take on the layout's declared width and top margin.

In OrderShopAdapter.onCreateViewHolder I inflate list_item_order_goods with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root view's layout_* attributes are dropped. RecyclerView then gives the item default layout params. Going by the comment I'm writing, the layout declares full width and a 1dp top margin, and with a null root neither is applied. That explains the narrow rows with no gap between them.

The fix is to pass parent with attachToRoot set to false. The parent's generateLayoutParams then reads those attributes, and RecyclerView still attaches the view itself, which it requires. Passing true would break, because RecyclerView adds the child on its own. Wrapping the row in an extra container or setting the params in code would only hide the cause. ShopViewHolder and the rest of the adapter stay the same. A test or screenshot check should confirm that a bound row fills the RecyclerView's width and shows the 1dp top margin.